The emergency main screen test builds the emergency MainActivity on its own, with no intent. Because of that it never checks that the services main screen's emergency button actually opens this screen. It also never checks what that button passes along. The test should reach the emergency screen the way a user does, so broken navigation shows up as a failing test.

Right now withNothingActiveOffersANewRequestAndTheOrders builds the emergency MainActivity with a bare buildActivity().setup(). It then waits for emergency_main_lay_empty to become visible. Nothing ties that to the screen that launches it. I want the test to start from features.service.modules.main.MainActivity instead, then click service_main_btn_emergency. It should then take the intent that activity started and hand it to the emergency MainActivity. The started helper in OrdersTest does the "take the intent that was started" step. Other tests are being moved to the same pattern, so reusing it keeps them consistent and doesn't add a second way of doing it. The test then catches a wrong target class or missing extras from the button.

Setting up the services main activity probably brings up a map that asks for location. If that permission request is left unanswered, it may stay pending and affect later tests. So I grant ACCESS_FINE_LOCATION on the application's shadow before building it, and add a comment saying why. I fully qualify the services MainActivity because the emergency one is already imported under the same simple name. The existing assertions on the empty and order layouts stay as they are.